The episodes list fragment and the product-detail fragment no longer match the episodes view model's public API. The view model's methods and properties, and the parameter names of its setData call, have been renamed or reshaped. The old names these screens use no longer exist, so the screens do not build. Both fragments need to be brought in line with the view model's current surface so the app compiles again. Toolbar visibility, download-season, quality picking, season selection and resume handling should keep working.

Today PdpListFragment reaches into the episodes view model through a set of entry points: isToolbarVisible(), pauseDownloadSeasonAction, onQualityPickerDismissed, downloadSeasonState(), the viewStateLiveData property, openSeasonSelector() and onResume(). PdpFragment calls setData with newData and clickAnalyticsTracker named arguments and toggles setLoaded(true/false) when the collections or hero area is shown. The view model now exposes different names for these, so each call site has to follow it. The toolbar check reads a scrollState value instead of calling a method. The download-season state comes from getUiState(), and the live data comes from a getViewStateLiveData() getter. The loaded toggle becomes setScrollState.

I am keeping this to call-site edits rather than adding forwarding aliases on the view model. Aliases would leave two names for each operation and hide which one is current. The bodies around each call stay as they are. The download-season collector still maps downloadSeasonState and downloadProgress. The state observer still consumes its one-shot events. The collections and hero handlers still notify the attached episodes fragment only when isAdded.

Several of the new names do not obviously describe what the call site means. Resuming now calls resetClickInProgress, the season selector click calls clearNavigationEvent, and the quality picker dismissal callback is trackEpisodesSelected. I still need to check in the view model that each of these does what the old entry point did, in particular that the season selector still opens. A test should pin down that behaviour. It should cover tapping the season selector, dismissing the quality picker, and resuming the fragment, and check that scrolling between the hero and collections areas flips toolbar visibility as before.